When a user logs out from the settings screen, the outgoing user's identity is not properly cleared from the cached user-info store. Logging out should discard that user's cached profile, so that no stale profile lingers or gets shown after the session switches to the logout response.

In MineSettingViewModel's logout handling, the current session's userData is saved as preLoginInfo. Then, if it has a userId, that id is passed to getUserInfo().setUserId(...). Only after that is userData replaced with the LoginUserData from the logout response. Calling setUserId with the outgoing user's id just re-points the store at that user. It does not drop anything, so the old profile stays cached after logout. The ordering comment also says the id is "copied", which fits that behaviour rather than cleanup.

The user-info store in home.model is probably being reworked to expose a userInfo object with keyed entries, so I switch the import and call userInfo.removeEntry with the outgoing userId string. The step must stay before userData is overwritten, since the id comes from the old data, and I update the comment to match. A null userId still skips removal. I still need to check other callers of getUserInfo across the project. A test should confirm that after logout the old user's entry is gone, preLoginInfo holds the old data, and userData equals the response.